The bash walker that the boss summons no longer builds against the current shared enemy base class and helper APIs. It still uses the old names for the tick counter, the modulo helper, the walking check, pose animation and the body-centre getters. It also relies on a few fields the base no longer seems to provide. The walker needs to build again and behave as before: staggered hops every 100 ticks, the walking animation while moving, and a NeedleRing fired straight up from its centre when its attack count is reached.

Right now BashEnemy reads and writes count, animCount and spawning as if they were inherited. It calls mod, isWalking, animateShape, getBodyX and getBodyY. The sibling bosses are moving to AppContext2, getCenterX/getCenterY and MathUtil helpers, so the base class has probably renamed or dropped these. The per-actor tick counter is now age. The wrap-around modulo is wrapMod, the walking test is isTargetAligned, pose interpolation is moveAlongPathWrap, and the centre getters are getCenterX/getCenterY. I still need to check each of these against the base class before relying on it. Since spawning and animCount no longer come from the parent, I'll declare them as private fields here, along with score and defaultGravity. Other parts of the class probably use those two, so I should check that too.

I'm choosing to rename the calls rather than add compatibility shims to the base, because every other boss and enemy is being moved to the same names. One behaviour detail matters. The walk animation used to be indexed by animCount, but nothing in the update path I'm touching advances it. Indexing by age ties the frame to the counter that already drives the hop and attack timing. The random start of age in 0–99 keeps walkers out of step, as before. The hop still fires when age wraps to 99 modulo 100. spawning clears once age passes 200. State 1 is entered once age exceeds attackRange, and state 0 returns after age exceeds 80. That last step assumes setState resets age the way it presumably reset count, which is worth confirming.

A test should check these points. The first upward kick comes at the right tick for a given starting age, and the "bash" sound plays with it. The switch to state 1 zeroes gravity and speed and spawns a NeedleRing at the sprite centre aimed at -π/2. The rocket reference is cleared on returning to state 0.